The view model constructors in the cards feature have moved to a new shared set of base dependencies, and each view model has its own new feature use cases. The Koin app module still builds QuaviRaViewModel, AmortizationViewModel, CardExtendLimitViewModel, SpendingReportViewModel, PaymentModalityViewModel and VirtualCardListViewModel with the old argument names, and CardActionUseCase with its old signature. Because of this the module no longer compiles. The module should create every one of these objects with the current constructors. Callers must still pass the same runtime parameters, in the same order, so existing screens keep working.

Right now every view model factory in this module passes named arguments from an older common set: errorRetryPolicy, isEnabled, checkFlag, voidUseCase, sendEvent, languageManager and sendScreen. Each one then adds its own collaborators. QuaviRaViewModel gets getCardHistoryUseCase, cancelCardUseCase, the pocket-change use cases and cardDetailLoader. SpendingReportViewModel gets statementService. PaymentModalityViewModel gets cardService and repositoryService. CardActionUseCase is built with a named cardRepository argument. The view model constructors no longer declare those names. In Kotlin a named argument that doesn't match a parameter is a compile error, so the whole module fails to compile, not just one definition.

The new base set is localeWrapper, registerActionEvent, registerScreenEvent, errorHandler, isLoggedUC, isSessionExpiredUC and clearCacheSessionUC. On top of that each view model takes the use cases specific to its feature, for example quaviRaAmortizeUC and refreshGlobalPositionUC for amortization, or spendingReportUC for the spending report. Not every view model takes the full base set. VirtualCardListViewModel has no localeWrapper, so I follow each constructor exactly rather than copying one block everywhere.

I keep named arguments for the view models. I could switch to bare positional get() calls, which is the style DependencyModule uses for many definitions. With ten or more parameters, though, most of them resolved from the graph, positional calls would quietly depend on declaration order. Named arguments make any mismatch fail at compile time. CardActionUseCase is the exception. It takes one parameter, so a positional get() carries no ordering risk, and it no longer ties the module to that parameter's name.

The parameterised factories need care. The AmortizationViewModel lambda still destructures (amortizationVO, cardModel, pocketVO) in the order the comment describes, and those values are passed straight through. Callers using parametersOf therefore don't change. For QuaviRaViewModel the lambda still receives maskedPan and talratiaId in that order. The constructor now calls them movementKey and cardHashId, so I pass maskedPan as movementKey and talratiaId as cardHashId. That keeps call sites working. It is worth checking whether the values callers pass still match what the view model now expects under those names, and whether the comment above the factory needs new wording. The trailing commas and indentation also change, but only as formatting.

Each get() for a new parameter only works if some module defines that type. isLoggedUC, isSessionExpiredUC, clearCacheSessionUC, errorHandler, localeWrapper, the two event registrars, configurationProvider and each feature use case all need a definition somewhere in the loaded modules. Other modules are moving to the same base set at the same time: CardDetailViewModel and AmortizationViewModel in DependencyModule, the commission factory, and the alert module. So these types are probably provided centrally, but I still need to confirm that. AmortizationViewModel is now registered here as a factory and also in DependencyModule through viewModel. If both modules load together, I should check which definition wins and make sure they don't conflict. The comment in DependencyModule also warns that two unqualified definitions of the same type make get() ambiguous. That applies to any new use case that gets registered twice.

To test this, a Koin module check over this module plus the modules it depends on should resolve every definition. The check must supply parameters for the two parameterised factories: strings for QuaviRa, and an AmortizationVO, CardModel and PocketVO for amortization. It should fail on any missing or duplicate binding. A focused test should also confirm that the QuaviRa factory hands its first parameter to movementKey and its second to cardHashId. The compiler cannot catch a swap between two String values.